When packSendDrugData is given a RecipeEntity, it takes the diagnosis and remark from that argument. The drug list, though, comes from the entity stored on DataHelper. If the two differ, or nothing is stored yet, the outgoing prescription carries drugs that do not match its diagnosis, or no drugs at all. The drug list should come from the entity passed in. The public parseDrug() should behave as it does today.

Right now parseDrug() reads the object-level jsonEntity. It walks recipeInfo and builds one DrugRegimenInfoDtoListBean per line, converting quantity to Double and copying drugRemarks. packSendDrugData(jsonEntity) uses its own parameter for diagnostic and remark, but it calls parseDrug(), which ignores that parameter. The parameter also shadows the stored field, which makes the mismatch easy to miss. The doc comment even admits the drug list "still comes from the stored jsonEntity." The fix is to move the body into a private parseDrug(entity: RecipeEntity?) that reads the given entity. The public no-arg parseDrug() becomes a one-line delegate to it with the stored jsonEntity, so any other callers behave exactly as before. packSendDrugData then passes its own argument.

I prefer this to assigning the parameter into the stored field before parsing, because that would quietly change global state as a side effect of packing. A null entity, or a null recipeInfo, still gives an empty list, matching the existing contract. A test should call packSendDrugData with an entity whose recipeInfo differs from the stored one, and check that the drug list matches the argument. A null argument should give an empty list. I also update the comment to say the drug list comes from the given jsonEntity.